When a prop or effect finishes downloading, the prop panel updates its pages from a background task. Today that task can crash if the panel has fewer than three pages loaded. It also changes the "mine" page's list off the main thread while the UI may be reading it. The download-complete handling should never crash, and should add new effects to the mine page safely and without duplicates.

In onReceiveMsg for DownloadCompleteEvent, doInBackground reads pages.get(1), pages.get(2) and pages.get(0) unconditionally. If pages has not been fully built yet, because the download finishes before the panel has populated all three pages, that throws IndexOutOfBoundsException. So I return the event early when pages.size() is below 3. The same method also appends updEffect to the myScene list and sorts it right there, on a background thread. The adapter for page 0 is probably bound to that same list, so mutating it off the main thread risks inconsistent adapter state or a ConcurrentModificationException.

My fix is to have the background step only record the effect in a field on the anonymous task (addedEffect) and set needRefreshMyPage. The actual add and sort then happen in the main-thread callback just before notifyPage(0). By then the list could have changed, for instance if another event already inserted the same effect, so I re-check containsEffect before adding. Tests should cover three cases: a download-complete event with fewer than three pages, which must not throw; a new effect, which appears once in the mine page in sorted order; and two rapid events for the same effect, which must not duplicate it.